If the user leaves the launch screen before its waits finish, a pending timer still fires afterwards and opens the next screen from an activity that is already gone. Once the launch screen is destroyed, it should open nothing more. This matters because a closed screen should not start new screens, and stale timers should not keep the activity alive.

Today LaunchActivity builds each CountDownTimer as a local variable. There is the 1000 ms timer with 200 ms ticks in the creation path, and the two 4000 ms timers in scheduleNextScreen and openInstallingScreen. Nothing keeps a reference to them, so onDestroy cannot stop them. It only tears down the adView. The timers then go on to their onFinish, which probably chains into the next wait and finally the navigation. I will keep the timer now running in one field and have each of the three places assign to it rather than declare a local. The waits seem to run one after another, each started when the previous one finishes, so a single field probably always holds the live timer. onDestroy then cancels it before the ad teardown. The field is assigned in the creation path, so it should be non-null by destroy, but that is worth confirming. InstallingActivity has the same flaw with its 3000 ms timer and needs the same treatment, and TutorialActivity's delayed start and step timer also need cancelling. A test should build and set up the launch screen with a served config, advance about 2000 ms, then pause, stop and destroy it. It should advance well past the remaining waits and assert that no next activity was started.